A few methods in the application class use local names that make them hard to read. In isAppTop the task list is called ls. In the click-throttle check, the elapsed time is called timeFanwei, an unclear name. The status-bar height lookup uses c, obj, x and e1. Anyone reviewing these methods has to work out what each variable holds. I'd like these locals to have descriptive names so the methods read plainly. Behaviour must stay exactly the same.

The three methods are isAppTop, the time-limit check and the status-bar height reader. All three work, but their locals say nothing about what they hold. In isAppTop, ls holds the result of getRunningTasks(1). The method compares the package of the first task's baseActivity with mInit's package name, and returns false when the list is null or empty. In the throttle, timeFanwei is the absolute difference between mCurMillis and mLastMillis, compared against limitMillisec. The status-bar method reflects on com.android.internal.R$dimen, reads the status_bar_height field, and resolves it through getDimensionPixelSize. It falls back to 60 on any exception.

I'll rename these to tasks, elapsed, dimenClass, dimens, resId and e. These names say what each value is in the method's own terms. I'm only renaming, not restructuring. Swapping the reflection for an identifier lookup, or reworking the throttle, would change behaviour and belongs in a separate change. The existing comments about the backward clock jump and the 60 fallback still describe the code after the renames, so they stay untouched.

Edge cases must behave as before. A null or empty task list still returns false. The strict greater-than check still governs when mLastMillis updates. Any reflection failure still prints the stack trace and returns 60. All the renamed names are local, so no other code needs updating. A test should keep the throttle's result at the limit boundary and the fallback value when reflection fails. Mainly, the code needs to compile and produce the same results as before.